In Hold'em, a straight flush is misjudged when a higher card of the same suit sits above the run. With a board of 9h 8h 7h 6h 6c, a player holding Kh 5h should win with a nine-high straight flush over four sixes. The hand should be judged on its best five cards.

In the flush branch of CardAnalyzer, orderInSameSuit lines up the suited cards. The code then calls checkStreets(1), accepts the run when the result is at least 4, and always builds the hand with makeWinCards(-1, -1, 0, true). That assumes the run starts at index 0 of the suited cards. With Kh 9h 8h 7h 6h 5h, the run starts under the king. The winning cards then come out wrong, and probably so does the detection. rank1 is taken from winCard[0], so the king would show up as the top card.

I'll use checkStart(1), which should give the index where the run begins, or a negative value when there is none. I'll pass that index to makeWinCards so the five cards start at the run. The retry with the ace sorted last, which finds the five-high run, needs the same fix. The test should pin down the example above: player 0 must be the only winner. I'll also rename the test method to cover best-five selection generally.